The embed card tests reset the multi-picture settings between runs by writing fixed values: a count of 0, a size of 500 and an empty swap state. Some of the multi-picture settings are also not reset at all. As a result, each test does not start from the same state a fresh install would have, where these settings were never stored. I want the test setup to put every multi-picture setting back to "not stored", so the tests exercise the real default paths and do not depend on leftover values.

Right now the setup method in EmbedCardsTest calls SettingStore.setIntItem for multiPictureCount (0) and multiPictureSize (500), and setStringItem for multiPictureSwapState (""). Writing those values is not the same as an untouched install. Any code that checks whether a key exists, or that derives a default when nothing is stored, takes a different branch. Also, multiPictureCountLast and multiPictureSize2 are split settings that get written during a test, but setup never clears them, so they can carry over into the next test.

I'd rather remove the stored entries than pick "better" defaults to write. Writing values would copy assumptions about what the defaults are and would still hide the missing-key branch. So I loop over the five keys and, for each one, get its backing store with SettingStore.getStore(key.summary) and call removeValueForKey on the name returned by SettingStore.resolveKey(key.name). That way the removal hits the same store and key that the setters write to. The keys are PreferenceKey instances, so I need that import. I'll also tidy the imports: drop the AppDrawerTest import, which looks unused here, and sort the remaining ones. embedApp stays set to "" as before, since only the multi-picture settings are the concern.

One thing still needs checking: that getStore and resolveKey really match whatever the setters use for these keys, or the removal would quietly miss. The existing tests should then pin down that multi-picture behaviour starts from the unstored defaults in every test, whatever order the tests run in.